The display settings screen no longer builds against the shared settings and common UI composables. Their parameter names have been made consistent across the app, and this screen still passes the old ones. It calls the collapsing top bar, the error screen, the subscription-required dialog and the switch, link-row, colour-scheme and bias-colour items with argument names those components no longer accept. One call also passes a bare positional boolean. The screen should compile again and behave exactly as it does now, using the same argument names as the other settings and profile screens.

Right now `DisplaySettingsScreenV1` and `DisplaySettingsScreenContent` wire a handful of shared composables with their own argument names. The top bar gets `onBackClick`. `ErrorScreen` gets `imagePainter`, `mainText`, `subText` and `onButtonClicked`. `SubscriptionRequiredDialogCompose` gets `dialogUi`, `onConfirmClick`, `onSubscribeClick` and a trailing positional `true`. The per-row items use names like `onLockedClick`, `subText`, `default`/`unlocked`/`onSelectionChanged` and `isAmerican`/`onSchemeClick`/`onSweepClick`. The other screens calling the same components, such as settings, profile feed and suggest-news-source, are moving to one shared vocabulary: `onNavigateBack`; `painter`, `text`, `retryText`, `onRetry`; and `required`, `onDismiss`, `onConfirm`, `onAction`. This screen has to match or it won't compile.

The simplest fix is to rename the arguments at each call site and keep every value and lambda body as it is. I could add adapter overloads that keep the old names, but that brings back the inconsistency the shared components were cleaned up to remove. It would also leave two spellings for the same component across the codebase, so I won't do that.

A few spots need more than a rename. The subscription dialog's trailing positional `true` becomes a named `cancelable = true`. I should confirm that this boolean really meant cancelable, and that the dialog's default doesn't already cover it. The settings screen's call drops its extra boolean entirely, and the profile feed call drops `maximizeDialogWidth`. The colour-scheme item no longer takes an `unlocked` flag, so `item.unlocked` stops being passed. I need to check whether locking for that row is now handled inside the component or elsewhere, so a locked night-mode option doesn't quietly become selectable. On the auto-translate switch, `onLockedClick` becomes plain `onClick`, but the lambda still only calls `showSubscriptionRequired`. I should make sure the component still fires it only in the locked case, because `onCheckedChange` handles toggling.

The branch logic must stay identical. The language row still falls back to `item.text` when `description` is null. The night-mode mapping still turns "System" into 0 and "Light" into 2, and passes one value to both callers. The bias item still treats a description of "US" as the American scheme, and `changeBiasColorScheme` still receives 0 for American and 1 otherwise. The learn-more callback still forwards `content.configuration.biasAbout` and the resolved title. The error state keeps a no-op retry, and the `LaunchedEffect` logging in the dialog branch after the subscription dialog is left alone.

Beyond compiling, a test should pin down the behaviour around the renames. It should cover the error state rendering the placeholder, text and subtext, and dismissing the subscription dialog calling `dismissSubscriptionDialog`. Selecting "Light" in the colour-scheme item should reach the view model as 2, and selecting the non-American bias scheme should send 1. A locked auto-translate row should open the subscription dialog rather than toggling. Any remaining callers of these shared components in files I haven't updated still need a pass.